The common request parameters (game version, product code, channel code) are still read from the old SDK settings holder. The SDK now keeps its settings and init results in a single place. Requests should report the values that init actually sets, so the server sees the right product and channel.

When addCommonParams is set, RequestParams adds sdkVersion, gameVersion, deviceId, platform, productCode and channelCode. Three of these come from SdkConfig: gameVersion, productCode and channelCode. QGManager.init now writes the product code into Config.productCode. So requests that still read SdkConfig would probably send empty or stale values, unless something keeps SdkConfig in step. Keeping two holders in step invites drift, so I point RequestParams at Config.

The field names differ between the two holders. gameVersion maps to Config.versionCode, an int that defaults to 0. channelCode maps to Config.channelId, not Config.channel. I need to confirm that channelId is the identifier the server expects for "channelCode". I also need to check for any other readers of SdkConfig before it can go.

Before init fills the values, the defaults are "" and 0, so early requests send those. A test should confirm that the common params carry Config's productCode, channelId and versionCode once they are set.